After the app's process is killed and the activity is recreated, the messages pager shows fragments the system restored. The adapter's own fields still point at fresh, unattached fragments, so scrolling callbacks and later calls reach the wrong instances. The pager should keep using the fragments actually on screen.

The adapter in MessagesViewPager returns mFragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After state restoration it reattaches the saved fragment instead. So mConversationsFragment, mRewardConversationsFragment and the mFragments list keep holding new instances that never get a view. The displayed fragments have no scrollListener set, and anything the pager sends through its fields goes to detached objects.

I'll override instantiateItem, since it returns whatever fragment really backs the page. When that differs from the list entry, I swap it into mFragments. At position 0 I pass the existing scrollListener to the restored BaseConversationFragment and repoint mConversationsFragment. If the item is a RewardSmsFragment, I update mRewardConversationsFragment. This avoids rebuilding the fragment list or depending on FragmentManager tags. A test should recreate the activity with "don't keep activities" on and check that scrolling the conversation list still drives the listener.